The in-flight entertainment screens have tests for opening the section and reading stories, but nothing checks that favouriting a film actually carries over to the Favourites tab. A passenger who stars a film from its detail view should see it listed under Favourites, counted as one film, with the video count left at zero. Without a test, a regression in how favourites are saved or shown would ship silently. Add coverage that walks this path from the side menu through to the Favourites tab.

The existing tests in IfeInFlightIfeTest use a fake server (app.server.setItems) to feed service discovery and metadata responses, open IFEActivity from the side menu, and then check the rendered text with helpers such as texts and find. What is not covered is the favourites flow: the film's detail view comes up in MediaMetadataDetailFragment inside the movies page's child fragment manager, it has a favoriteButton, and FavoritesFragment shows counts and a movieItemRecyclerView. I want one end-to-end test that goes through these pieces the way a user would.

I enable the metadata service and serve one "Drama" category holding a single media URI, with the same "Sky Story" item answering both the list and single metadata requests, so the detail view can load whichever one it asks for. The text view returned by find is probably not itself clickable, so I climb the parent chain until some view has click listeners and click that, instead of assuming a particular row layout. After each click I call idle so fragment transactions and any async loading finish. Then I switch bottomNavigation to ife_favorites_item and take page 3 from IfePagerAdapter.

The assertions pin down what matters: movieCountTextView reads "(1)", videoCountTextView reads "(0)" so the film is not counted as a video, the recycler holds exactly one item, and its text contains "Sky Story". This depends on the fields being visible to the test and on getItem returning the live fragment rather than a new instance; both still need a look. No production change is intended.